The spark request class copies the request setup that the chart request already has. It stores the symbol list, turns off caching and sends the device's default browser User-Agent, all duplicated code. The two requests should share one setup so they stay consistent and any change to headers or caching is made once. Spark parsing and delivery must not change.

Y7SparcRequest extends WSMStringRequest directly. Its constructor calls setShouldCache(false) and keeps the rq string in its own field. It overrides getHeaders to put a User-Agent from WebSettings.getDefaultUserAgent(WSMApp.getAppContext()). As far as I can tell, Y7ChartRes.Y7ChartRequest already does this same setup with the same (rq, url, listener, errorListener) constructor. I need to confirm that it really sets the same User-Agent and disables caching, and that rq is a field the subclass can read. If those hold, making the spark request extend the chart request and pass rq up through super removes the copy. The spark-specific parseNetworkResponse override stays, so the map of symbol to MCQ JSON is still built here.

A shared helper or base class would also work, but the chart request already exists and has the right shape, so subclassing it is the smallest change. I also need to check that the chart request has no other overrides that would leak into spark behaviour. The unused imports go away. A test should check that a spark request still sends the default User-Agent, does not cache, and parses a multi-symbol spark response, including "" for a symbol with no data.